The Jerusalem forecast fetcher crashes with a NullPointerException whenever the forecast page is missing a piece it expects, such as a day block, a status line, a date or one of the temperatures. The scrape then yields nothing, even though most of the page is fine. Blocks that are missing entirely should simply be skipped. Fields a block lacks should come back as empty text instead of aborting the fetch. The rest of the forecast should still be returned, because one odd day or a small layout change on the site should not leave users with no forecast at all.

Today the fetcher selects the day rows under the weather container and, for blocks 1 to 6, reads the day title from the h2, the status, the date from the h5, and the max and min temperatures. Each read calls first().text(). The comment at the top admits the weakness: every first() needs a match, or text() throws. So one absent element anywhere in those six blocks kills the whole fetch. The second loop further down has the same pattern for status, date, max and min. There the day is already read behind a size() > 0 guard, which probably checks the same h2.

My fix has two parts. First, in the six-block loop, I skip a block outright when its h2 selection is empty. The h2 is what makes a block a day, so a block without one is not worth half-filling, and keeping first() for the day title is then fine because the match is guaranteed. Second, for the other fields I replace first().text() with eq(0).text(). On a non-empty selection, eq(0) keeps the first match, exactly as first() did. On an empty one it returns an empty Elements, whose text() is "" and not null. The icon reads already behave this way, since attr("src") on an empty selection gives "", and the substring after the last slash of "" is still "". The comment above the icon code says as much.

I considered other approaches. Wrapping the whole parse in a try/catch would stop the crash but still throw away every day after the first failure. Writing explicit null checks around each first() would work too, but it adds a lot of branching for each field, and eq(0) says "first or nothing" in one call. The city fetcher is moving to the same idiom, with its own h2 guard per day, so the two scrapers stay consistent. I am also updating the comments, because the old ones would now be wrong about NullPointerException.

There are some edge cases. A block with an h2 but no status, date or temperatures now produces a forecast object with empty strings in those fields. Whatever parses or displays max and min temperatures downstream still needs a look, in case it converts them to numbers and would choke on "". Skipping a block shifts which real blocks land in the result but not their order, and the rule that only the first three blocks get a night icon from span 2 stays index-based. So a skipped early block does not renumber that. The second loop keeps its existing guard, and only its field reads change.

A test should feed a stored page that is missing one block's h2 and check that the fetch returns without throwing and that the block is absent from the result. A second case should have a block with an h2 but no status or min temperature, and it should pin that those fields come back as "" while the day and the remaining fields keep their values. A normal page should still produce the same values as before.